The question screens drive the sound icon animation through a different start/stop method on each screen. The sort question screen should stop its sound animation the same way the other screens do, so every screen shares one animation vocabulary and the sound view type can be unified.

In this presenter the sound icon is stopped in two places. One is the posted Runnable that logs "getIv_sound post". The other is the ExoPlayer listener, when playbackState reaches STATE_ENDED. Both call stopAnimation on mView.getSoundView(). The STATE_READY branch already hides the sound tip view and calls playAnimation, so only the stop side disagrees. The other question presenters are all moving to the playAnimation/cancelAnimation pair, which probably means the shared sound view only exposes those names now. If so, stopAnimation would stop compiling or be gone.

I could keep a stopAnimation alias on the view, but that would preserve exactly the inconsistency I'm removing. So I'll call cancelAnimation at both sites. The null checks on mView, getSoundView() and getSoundTipView() stay as they are. I still need to check whether cancelling leaves the icon on a sensible frame rather than mid-animation. A test should confirm the animation is not running after STATE_ENDED or after the posted stop, and that STATE_READY hides the tip and plays the animation.